The data binding classes compare variable ids against hard-coded integers such as 62, 61, 63 and 39. Whenever the generated id table is renumbered, they stop matching and bindings quietly do nothing. These checks should follow the generated BR ids so that adding or removing a variable cannot break them.

Right now CustomRolesBindingImpl.setVariable only accepts a variableId equal to the literal 62 and casts it to CustomRoleViewModel. setViewmodel then calls notifyPropertyChanged(62). That number is only correct while the BR table puts viewmodel at 62. If a variable is added or renamed anywhere in the module, the ids probably shift. setVariable would then return false for the real viewmodel id and notify listeners about some other property, and the UI would get no error. The comment above the check says 62 too, so it should be reworded to refer to the viewmodel variable rather than a number.

The fix is to import com.galrovio.teacher.BR and use BR.viewmodel in both places, so the check and the notification always use the same symbolic id. The same literal pattern is in the other binding impls (viewModel, vm, itemmodel, pvm and others), and they need the same treatment. A test should bind with BR.viewmodel and expect true with the name, color and size applied. It should also check that an unrelated id returns false and leaves the state unchanged.